The tournament brackets test only checks that the Main Event screen lists its stages and a team. Nothing checks that the double-elimination Playoffs stage works. Opening its tab should offer Upper bracket, Lower bracket and Grand final buttons. Each button should show only its own rounds, including after switching back, so that a regression in this switching gets caught.

Right now the test builds TournamentBracketsActivity from the intent it captured and waits for "Main Event", "Groups", "Playoffs", "Northwind Wolves" and "Top 2 advancing". It stops there, so the Playoffs bracket is never opened. I'll take the decor view as root, find the "Playoffs" text, and click its parent, since the tab itself is probably the clickable view and the label is not. Then I'll wait until the three bracket buttons show.

For the buttons, I'll step through a sequence. First the default with no click, then Lower, then Grand final, then back to Upper. After each step I'll assert that exactly one round label is visible: "Upper semifinal", "Lower final" or "Grand final - ". I use contains rather than equality because round titles probably carry suffixes. The trailing " - " keeps the round from matching the "Grand final" button text. Checking that the other rounds are absent matters as much as checking that the expected one is present. The final return to Upper pins down that switching back actually resets the view. Each round check gets a timeout and a message listing the visible texts.